The item-click listeners for the waterfall-style lists in the app, such as the recent visitors screen, are written against cryptically named library types and methods (o, l, a, i). The app's click listeners should instead implement the library's readable item-click listener interface, so the code is understandable and keeps compiling against that library.

The recent visitor listener implements com.huewu.pla.lib.a.o and overrides a(l, View, int). Inside, it fetches the tapped entry through i(position) and casts it to DetailBean2. If the result is null it does nothing. Otherwise it builds an intent to the visitor's profile, using getValue2 as the extra. The single-letter names tell a reader nothing. Presumably the list widget now exposes PLA_AdapterView with its nested OnItemClickListener, its onItemClick callback, and getItemAtPosition. So the listener has to implement that interface, or it no longer matches what the list calls.

The fix is a straight rename of the interface, the callback and the item lookup. The null check and the intent stay as they are. The same swap has to happen in every other listener of this kind: party search, night club, party items, people and the fragments. I still need to check where each listener is registered on its list, and confirm those call sites use the same interface. A test should check two things. First, tapping a position whose item is null starts nothing. Second, tapping a real DetailBean2 launches the profile activity carrying its getValue2.